The restaurant detail menu category view fails to compile against the shared menu model. It imports RestaurantMenu from a package that is no longer the canonical one. It also reads a menu's image list as non-null when it is declared nullable. The view should build again while keeping its current menu-image behavior.

DailyRestaurantDetailMenuCategoryView imports RestaurantMenu from app.core.feature.model. The sibling detail views, the recommendation view and the menus information view, now take RestaurantMenu from app.model, and StayDetail2.RoomInfo carries its menus as List<RestaurantMenu> from that package. So this view has to import the same type, or the menus it is handed won't match. In app.model the images property is probably nullable, which is why indexing images[0] no longer compiles.

The branch that calls setMenuImageUrl only runs after the preceding check decides whether to hide the image. That check is just above and still needs a look to be sure it covers null as well as empty. If it does, a non-null assertion states the existing guarantee without changing control flow. I prefer that to a safe call with a fallback, which would quietly pass null to setMenuImageUrl. A test should render a menu with images and one without, and check image visibility and the high-res URL used.